In the toggle group, buttons that span more than one column are laid out and shaped as if every button filled exactly one cell. Buttons after a wide one land in the wrong cells, and the rounded outer corners go on the wrong buttons, especially when some buttons are hidden (GONE). Buttons should fill their cells by their real spans, and the first and last visible buttons should get the outer corners.

The layout pass sets each child's layout params from a running cell counter, cInd, but advances it by one per child. A child whose getAlternateColumnSpan() is 2 still pushes the next child forward by only one cell, so later buttons overlap it or wrap in the wrong place. Advancing cInd by the child's span keeps the counter in cells, not children. The corner pass has the same mismatch. It turns lastVisibleIndex into a cell index by adding each visible child's extra span, but it also adds the last visible child's own extra span, so a wide last button moves the last cell past the button's first cell. GONE children count as cells even though they take none.

I count a child's extra span only when l is not getLastVisibleChildIndex(), so the example in the comment (spans 1, 2, 1 giving a last cell of 3) holds. I step both indices back by one for each GONE child. I still need to check how firstVisibleIndex is used when a GONE child comes after the first visible one, since it is stepped back then too. Tests should cover a wide middle button, a wide last button, and hidden buttons before and after the visible ones, checking cell positions and which buttons get the outer corners.